The animation every chess piece plays when it is captured is stored under the name `anim_bishop_hint`, even though it is built from the dying sprite. Every piece and the home screen use it. The misleading name invites misuse and confusion. Give it a name that matches what it is.

In `runKillingAnimation`, the Bishop swaps in the transparent piece texture. It then plays `GameScreenAssets.anim_bishop_hint` once, with `PlayMode.NORMAL`. `loadAnimations` builds that field from the "DyingAnimationSprite" region of the game atlas. So it is not a bishop hint, and it is not bishop-specific. Rook, Pawn, Queen, King, Knight and the home screen pawn all use it for the same death effect. The fix is to rename the static field to `anim_piece_dying` and update every reference. This is better than adding a second field and keeping the old one, because that would leave two names for one animation.

The rename has to cover the declaration, the assignment in `loadAnimations`, and every caller. Some callers use `getInstance()` and some use static access. Any reference that is missed will fail to compile, so the build is the main check. Behaviour should not change. A test could load the animations and check that `anim_piece_dying` is non-null and plays once with NORMAL mode. The Bishop comment still calls it a "hint animation" and probably deserves a look.